Several things in the game's state handling are broken. Launched in multi-language mode, picking a language from the start list does not load that language's strings. The "next" label text is loaded but never kept. Dialogs never put the URL into their long text. The soft-key handler can crash when no command is bound, and it also acts on blank commands. Restarting the game loop from the control thread can hang it forever. These block basic play: language choice, the sound prompt, and pause/resume. They need to work as a player expects.

In `startGameThread` the code joins `controlThread` whenever it is non-null. If the control thread itself calls this, for example when it resumes the loop after a pause, it waits on itself and never returns. I will skip the join when `controlThread` is `Thread.currentThread()`. Dropping the join altogether is not an option, because other callers still need to wait for the old thread to finish.

The language lookup searches `langList`, which is an empty string. `indexOf(0, pos)` never matches, so `count` is reset to 0, and `readIntAt` is called on that same empty string. I will fill `langList` with NUL-separated codes (en, fr, de, it, es, pt). I will also add a parallel `langIds` string for `readIntAt` to read from, so the search text and the numeric ids stay separate rather than sharing one string. The fall-back when no code matches stays as it is: `count` returns to 0. That position in `langIds` should map to the first language, but I should check how `readIntAt` decodes its offset.

The remaining fixes are small. `ResourceLoader.getString(1644102330)` is called and its result thrown away, so I will assign it to `nextLabel`. The dialog text calls `replaceAll` with an empty search pattern; it needs the `%1S` placeholder so the URL actually lands in the text. The command check `cmd != null || cmd.getLabel().trim().equals(" ")` is inverted. It dereferences `cmd` when it is null. It runs every non-null command, and a trimmed label can never equal a space anyway. It should be `cmd != null && !label.trim().equals("")`. In the render loop, `repaint()` becomes an explicit `repaint(0, 0, 352, 416)` so the full 352x416 canvas is invalidated.

The tests run the MIDlet headless at 352x416. The language test should pass `ms-multiLang: 1`, press down and fire, then expect `languageIndex` 1 and the splash message from the French strings. The soft-key test should check that the left soft key answers the sound prompt with No and that its icon pixel is drawn. The pause tests should confirm that pauseApp/startApp, hiding the canvas, and an idle stall all pause the game, and that the loop keeps advancing `lastFrameTime` afterwards, which depends on the self-join fix.